The home screen's binding class is hard to follow and easy to break. The handlers that react to observable changes carry names that don't match what they watch: the handler wired to the home controls visibility is named after tags, and the others are each shifted by one. Visibility values are written as raw 0 and 8, and a couple of local names are misspelled or named after the wrong property. I want the names and values to say what they mean, with no change in behaviour, so the next person editing the dirty-flag logic doesn't wire the wrong view.

Right now the field-change dispatch in `HomeFragmentBinding` sends local field 1 to `onChangeViewModelTags`, field 2 to `onChangeViewModelHomeVisibility`, and field 3 to `onChangeProgressVisibility`. Each handler's doc comment says what it does. Field 1 is registered with homeVisibility and sets bit 0x2 for controlsLayout. Field 2 is progressVisibility and sets 0x4 for the progress bar. Field 3 sets 0x8 for the player view. So the behaviour is consistent, but every name is wrong: one handler is named after tags, and the other two are off by one. Field 4 already goes to `onChangeTags`, which makes the mislabelled handler for field 1 especially misleading.

The fix I want is purely a rename. The handlers become `onChangeHomeVisibility`, `onChangeProgressVisibility` and `onChangePlayerVisibility`, and the dispatch keeps the same index-to-bit mapping. I am deliberately not changing which bit each index sets, or moving registrations around. The comments already agree with the bits, and `executeBindings` checks masks like 0x124 and 0x128 that depend on them. Reordering anything there would be a real behaviour change hiding inside a cleanup. Renaming the methods in place and pointing the dispatch cases at the new names keeps the bit arithmetic untouched. One catch: the name `onChangeProgressVisibility` already exists on the field-3 handler. It has to move to the field-2 handler in the same step, or two methods would share a name or the dispatch would call the wrong one. Since these are public functions, I should search the project for any other callers of the old names, though I expect none outside the dispatch.

In `executeBindings`, the visibility locals start at 0 and get assigned `if (x) 0 else 8`, and a comment explains that 0 means VISIBLE and 8 means GONE. I'll use `View.VISIBLE` and `View.GONE` directly and drop the comment, since the constants say it themselves. Those constants equal 0 and 8, so the initial values and every assignment stay numerically identical. That covers the controls, progress, duel and player paths. I need to confirm `android.view.View` is imported in this file. Given it calls `setVisibility` on views, it probably is, but I'll check.

Two names also get fixed. The local for `vm?.isSplashVideoVisible` is currently `backgroundVisibilty`, which is misspelled and named after the wrong concept. It becomes `splashVideoVisibility`, and the field-3 doc comment gets updated to match. `playerVisibilty` becomes `playerVisibility`. That rename has to reach the later `playerView.setVisibility` call inside the 0x128 block, or the code won't compile.

Edge cases are limited because the values don't change. When the view model is null, the `?: false` fallbacks still pick GONE wherever the branch runs. The locals still default to VISIBLE when their dirty mask isn't set, exactly as 0 did before. The `BR._all` checks inside each handler and the `synchronized` blocks around `dirtyFlags` stay as they are.

For tests, the useful thing to pin down is the mapping itself. Toggling homeVisibility should change only controlsLayout. Toggling the progress observable should change only the progress bar. Toggling `isSplashVideoVisible` should show or hide only `playerView`. Each should move between VISIBLE and GONE in the same direction as before. A test that calls the field-change entry point with indices 1, 2 and 3 and checks that `dirtyFlags` gains 0x2, 0x4 and 0x8 respectively would catch any slip in rewiring the dispatch. That is the one place this rename could quietly go wrong.